On the one-time-code login screen, a member whose account has several verification methods has no way to switch to another method. They can only resend the code or check it. We want a way to pick a different method from this screen whenever more than one exists, so someone who cannot reach the current method is not stuck.

Today InsertOtpScreen shows the code fields, a resend TextButton that is disabled during the cooldown or while loading, and the verify Button. Nothing on it leads to the method-choice flow, even though the view model already holds mfaInfo with its mfaMethods list and has an onChangeMfaMethodScreenClosed handler for when that flow returns. I am adding a TextButton between resend and verify. It calls viewModel.openChangeMfaMethodScreen, which logs the event and opens the change-method activity for a result, passing the serialized ChangeMFAMethodInfo. For now I pass false for wasKeyboardVisible; the keyboard state could be tracked later. I also need to update the screen's doc comment.

The button only appears when mfaMethods.orEmpty().size is greater than 1. With a null list or a single method there is nothing to switch to, so it stays hidden. The label text needs a new otp_change_mfa_method string resource. A UI test should check that the button is hidden for zero or one method, shown for two or more, and that clicking it calls the view model.